The video material classes use misleading names. VideoMaterial stores download progress in a field exposed as getIndex(). Its VideoSource conversion is called toFaceModel(). The item view calls its prefs instance materialCache. I want names that say what each thing holds or returns, so the download-progress code is easier to read and maintain.

Right now VideoMaterial keeps download progress in a private int called index. setProgress writes it, and the only reader is getIndex(). VideoMaterialItemView reads getIndex() and passes the result to its own setProgress. That works, but it reads like a list position. It also clashes with the index parameter of the Json.ArrayCallback in the parsing loop. The same class has toFaceModel(), which actually builds a VideoSource. In the item view, the VideoMaterialPrefs field is named materialCache, though it is the prefs singleton.

I'll rename the field and getter to progress and getProgress(), rename toFaceModel() to toVideoSource(), and rename the view field to prefs. These are pure renames, so behaviour must not change. I still need to find every caller, including the two in VideoMaterialPreviewActivity, and check that nothing else calls the old names by reflection. Because getProgress() sits next to the overridden setProgress, it is worth checking whether the Downloadable interface declares a matching getter. While I'm in the file, the unclear item1 local becomes material, and getDownloadPath returns its value directly. There is nothing new to test. The existing build and the progress display should behave exactly as before.